The data binding classes compare against raw integer variable ids and notify with them, for example 183 for order in OrderInfoBookingPicViewHolderBindingImpl. These numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable by its symbolic BR name so the ids stay correct.

Today setVariable in OrderInfoBookingPicViewHolderBindingImpl checks `183 == variableId` before calling setOrder, and setOrder calls notifyPropertyChanged(183). The number is a snapshot of the id BR.order had at some point. If a variable is added or renamed anywhere in the module, the BR table shifts. Then setVariable quietly returns false for the real order id, and listeners get notified under the wrong property. Nothing fails at compile time. The same pattern shows up across many binding impls: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct.

The fix is to import com.quavelia.life.BR and use BR.order in both places. Re-syncing the literals would break again at the next renumbering. The comment above the check still cites 183 and probably needs a wording update. A test should call setVariable(BR.order, order) and expect true, and expect false for an unrelated id. It should also check that notifyPropertyChanged fires with BR.order.